The connection parameter holder uses names that don't match what its fields hold. The frame reader, frame writer and handshake result are called source, sink and session, and the boolean is called secure while other code treats it as pairingRequired. Fields should be named for their contents so the connection flow reads clearly.

ConnectionParams currently stores a FrameReader as source, a FrameWriter as sink and a HandshakeResult as session. "session" is especially confusing next to StreamEngine.session and PcSession. The boolean is called secure, yet CameraCapabilitiesReporter copies it straight into the engine's pairingRequired, and StatusState calls it pairingRequired too. So one value has two names that suggest different things. I want each field named for what it holds, and one name for the boolean carried through the whole chain. That name is probably "local", meaning whether the connection is a local one, but I still need to confirm what the flag actually means where it is set. I'll do a plain rename at every use site rather than keep old names as aliases, because parallel names would keep the confusion alive.

Behaviour must not change. Only host is checked for null, and the other five values are stored as given. The rename has to reach every reader of these fields. That includes the reporter, the engine field it writes to, StatusState and its consumers, and probably whatever builds ConnectionParams. I'll also tidy the nearby vague names in the reporter and ClearPendingJob while I'm there. A test should check that each constructor argument ends up in the matching field, that a null host is still rejected, and that the boolean reaches the engine and the status state unchanged.